The view-binding classes, including the one for ShopStoreCollectListFragment, look up their required views through an unclear helper, `f.b.c_2.d`. Nobody can tell from its name what it does. These bindings should use the standard Butter Knife view-lookup helper so they are readable and consistent with the rest of the Butter Knife-based binding code.

Right now the ShopStoreCollectListFragment_ViewBinding constructor fills `mSmartRefreshLayout` and `mRecyclerView` by calling `f.b.c_2.d(source, id, "field '...'", Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id and checks its type using the field description. So I will point the calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. This file already uses fully qualified class names inline, so I'll use the qualified call and not add an import, which keeps the edit small. Most of the sibling bindings use a short-name import instead, and I'll swap that import there.

The same pattern shows up across many bindings, such as ShopCollectListFragment, MuteListActivity and ShopOrderFragment, so all of them have to change together. Afterwards any remaining `c_2` references still need a look. The project has to resolve Butter Knife's internal Utils class, and the dependency setup still needs checking. A test should check that binding a layout missing either id still fails with the field name in the error.